Calls to FileLogger.log across the app are cluttered with explicit null casts: (String[]) null as the trailing argument on nearly every call, and (String) null as the tag when no tag is given. This uploader class has over a dozen such calls, and the same pattern appears in the task event queue, the send-event request, the reference file check and login code. The casts add noise and make the logging lines harder to read and keep consistent. Callers should be able to pass a plain null for both, with identical logging behaviour.

Right now every logging call in TaskEventUploader passes its trailing argument as (String[]) null. The calls in handleServiceFaults for fault codes 58003 and 58000 also cast the first, tag argument to (String) null. This covers loadFromFile, deleteUploadFile, saveState, uploadInBlocks and the fault handling. The cast appears on both overloads in use: the plain form with tag, severity and message, and the form that also takes an exception, as in the handled and unhandled failure branches of uploadInBlocks. The message strings, severities and tags are fine. Only the casts are noise.

Why are the casts there? The trailing parameter probably takes a String array, possibly declared as varargs. With a varargs String parameter, a bare null is ambiguous in intent, and javac warns that it could mean either a null array or a single null element. A cast to String[] silences that warning and pins the meaning to "no extra arguments". The tag casts are harder to explain. They may once have resolved an overload choice on the first parameter. I still need to look at FileLogger's current overloads to confirm that a bare null in both positions resolves to the same methods without ambiguity or a new compiler warning. That holds either because the trailing parameter is no longer varargs, or because the overload set no longer needs the hint.

The approach I'm choosing is simply to drop the casts and pass plain null everywhere. An alternative the code suggests is a shorter overload that omits the trailing argument entirely, so callers would write log(tag, severity, message). That would be a cleaner long-term call site. But it widens FileLogger's API and touches its overload resolution further. It would also turn an obviously behaviour-neutral cleanup into a signature change. Removing the casts keeps every call's arity and meaning exactly as they are, so the resulting code is easy to check by eye.

The main edge case is overload selection. A bare null in the first position must still resolve to the String-tag overloads. It must not match something like the exception-taking overload by accident. The five-argument calls that pass this.lastException must still reach the exception overload with the message as the fourth argument. Since the arity differs between the two forms, this should be unambiguous. I'll confirm it compiles cleanly rather than assume. The trailing null must continue to be received as a null array, not as a one-element array containing null. Otherwise any formatting inside FileLogger that iterates the extras could behave differently.

The same cleanup belongs in the other callers so the codebase is consistent. That means TaskEventQueue (setState, quarantining, event add and the uploader creation path), SendEventRequest (the no-user and fault 58000 paths), ReferenceFiles (the MD5 mismatch, exception, copy and timing logs) and LoginFunctions (authentication trace and the user-details warning). There are probably more callers elsewhere in the project. A project-wide search for "(String[]) null" and "(String) null" passed to FileLogger.log should find them, so nothing is left half-converted.

Since this is meant to change nothing at runtime, the important check is that the build compiles without new ambiguity errors or varargs warnings. A focused test on FileLogger should pin down the output for a message logged with a null trailing argument and a null tag. It should show the output is the same as before, with no "null" text appended and no exception. It should also check that the exception overload still records the exception alongside the message.